The "my props" fragment misbehaves around refreshing and paging. The list backing the adapter is cleared from background threads, which can crash or confuse the list view. When a page load throws, the page counter still advances, so a later pull skips that page. Stale data from an earlier load can also get shown. A failed load falls into a message code the handler never acts on, so the user sees no error. Handler cases can also fail if the activity reference has gone away. Loading should fail cleanly, show an error, and never skip pages.

Right now both the `run()` loader and `FinishRefresh.doInBackground` call `allListData.clear()` directly on a worker thread. That list is what the adapter reads from, and the adapter is not told that it changed. A ListView that sees its backing data shrink without `notifyDataSetChanged` on the main thread can throw an inconsistency error or draw rows that are no longer there. So the clear has to run on the UI thread, together with the notify. `ttsHandler` already handles the result messages on the main thread, so I will post a small runnable to it that clears the list and notifies the adapter. I could move the clear into `onPostExecute` for the AsyncTask, but `run()` is a plain Runnable with no post-execute step, and posting to the handler works the same way in both places.

The catch block in `doInBackground` currently does nothing. On a "next page" action `currentPage` has already been incremented before the request, so a failure leaves the counter one page ahead and the next pull asks for the page after the missing one. In the non-refresh branch I will decrement it back. The empty catch also leaves `daoJuData` holding whatever the previous load returned, so `onPostExecute` can treat old data as a fresh result. Setting it to null sends the failure into the "no data" branch. I will update the class comment to match, since it currently says exceptions are swallowed.

That "no data" branch sends -2011, but the handler's switch only has cases 2001, the upgrade case, and -2001. So the error toast never shows. Changing it to -2001 makes the existing `opt_error` toast appear.

In the handler, `theActivity` is checked before the switch, but the lines I can see don't show what that check does. Because the message arrives asynchronously and the host activity can be torn down in the meantime, I will add null guards at each place it is dereferenced: the 2001 case, the upgrade case's `executorService.submit`, and the -2001 toast. I won't touch the shared user-info updates in the upgrade case, since they don't depend on the activity.

One ordering detail: the posted clear runs later on the main thread, while the worker goes on to fetch. If `loadAdapter` adds the new items through a message queued after the clear, the order holds, but I should confirm that `loadAdapter` reads from `daoJuData` rather than from something the worker appends to directly. Tests should cover three things. A failed next-page load should leave `currentPage` unchanged and show the error toast. A refresh should clear the list without crashing the adapter. A message that arrives after the activity is gone should not throw.